The media library screen should show only the user's pictures. A user's media can also include saved links and videos, and the image grid in the media library must leave those out. Otherwise the picker offers items that are not images.

In IntegrationsJobsTest, the media test adds two images for a new user through the plat media image add endpoint. It then opens MediaLibraryActivity and waits until rv_images holds exactly two items. That test never covers the case where the same user also has other kinds of media. A link or a video can still reach the grid if the screen's query or adapter takes every media entry and does not filter by type. A video is the riskier one, because it carries an img thumbnail and so looks like a picture.

I am adding a link and a video to the test setup and keeping the expected count at two, so the test requires that only images appear. The filtering itself probably belongs in the media library's data source, where it can check the entry's type instead of whether an img field is present. I still need to look at how that type is stored. The test should keep asserting the exact count of two, not "at least two."